The error dialogs raised when a table cell edit is rejected, or a value cannot be stored, are created with a button-option constant in the slot where the dialog's message kind belongs. The result looks right only because the values happen to coincide. These dialogs should plainly state that they are error messages, matching the other error dialogs in the application, so the intent is clear and survives future edits.

In this table model there are three places that show a failure to the user: a rejected value in a column, a failed set where the original value is put back, and the errorCase branch that then calls fireTableCellUpdated. Each one calls MessageDialog.showMessage with the "VEG_Title_ERROR" title and passes JOptionPane.OK_OPTION as the last argument. I read that argument as the dialog's message type, which decides the icon and styling. In Swing, OK_OPTION and ERROR_MESSAGE are both 0. So today's dialogs probably already look like error dialogs, but only by accident. Anyone reading the call would think it picks buttons, and if someone "fixed" it to another option constant, the icon would silently change. I'll check MessageDialog to confirm that the parameter really is a message type and not a button set.

The fix is to pass JOptionPane.ERROR_MESSAGE at all three sites. I'm not adding a helper or changing MessageDialog's signature, because that is a wider change than needed. The same misuse shows up in ViewObject, TblVolumeSlider and ViewBuilder, so I'll update those call sites in the same pass to keep them consistent. The value doesn't change, so behaviour shouldn't either. The surrounding logic, restoring originalValue and redrawing the cell, stays as it is. A test could check that a rejected cell edit requests an error-type dialog and that the cell still falls back to its cached value.